The FTPS connection helper hands back a client even when the connect or the login fails. A caller that gets a non-null client therefore cannot tell it is unusable. Likewise, uploading a local folder that cannot be listed fails with a crash instead of a plain failure result. Callers need a dependable signal: no client when the session could not be set up, and a false result for a folder that cannot be read.

Right now ftpConnection catches every exception, logs it and still returns whatever ftpClient holds. Worse, it ignores the boolean from login, so a refused login looks exactly like success and the code goes on to execPBSZ and the rest. I want a refused login to be treated as a failure. I'll throw an IOException carrying getReplyString, so it reaches the same catch block and logging path as other errors. In that catch I'll call closeConnection on the client and then set it to null, so the open socket is not leaked. Since the exception can happen before the client is created, I need to check that closeConnection tolerates a null argument. Returning null instead of throwing keeps the method signature and the style of the existing callers. Those callers probably need a look to be sure they check for null rather than using the client directly.

In the folder upload method, src.listFiles() returns null when the path is not a readable directory, and the loop then dereferences allFile.length. I'll return false right there. Per-file results stay ignored, so I'll reword the comment to say true means the folder could be listed. Tests should cover three cases: a refused login yields null, a connect exception yields null with no open connection left behind, and an unreadable directory yields false.